The callback class j_2 refers to its interface through an import alias, ResultConsumer, instead of by its real name, ActivityResultCallback. Readers have to trace the alias back to the import to see what j_2 implements. It should use the real interface name so the declaration reads plainly.

Right now the file imports androidx.activity.result.ActivityResultCallback under the alias ResultConsumer. j_2 then declares itself as ResultConsumer<Any?>. The behavior is fine, but the alias hides the fact that this is the standard activity-result callback. That makes the class harder to search for and to recognize next to other callbacks. I will import the interface by its own name and write ActivityResultCallback<Any?> in the class header. onActivityResult, the dispatch on kind, and the casts on target stay exactly as they are.

Dropping the alias is better than keeping it and adding more comments. The alias buys nothing, since there is no name clash with another ActivityResultCallback import in the file. A rename like this cannot change runtime behavior, so compiling is the main check. I still need to look for any other place in the file that uses ResultConsumer, since removing the alias would break it. Other files cannot have used the alias, since a Kotlin import alias applies only in the file that declares it.